The Epoxy row model for a worksheet with a title and subtext does not fit the Epoxy library's model API. It uses raw generic types, and several of its overrides have names and signatures the base class does not declare, so the class does not compile cleanly against Epoxy. As a result, bind-time state validation and span sizing are not reliably hooked into the library's lifecycle. It should behave as a proper typed Epoxy generated model.

Today the class extends the raw `EpoxyModel` and implements the raw `GeneratedModel`. Two `@Override` methods and one helper call don't line up with the library. One is `b(View, int)`, which stands in for pre-bind validation. Another is `i(int)`, which stands in for span sizing. A third is a helper called as `this.q(position, message)`. The purpose of these short names is unclear, and they don't match `handlePreBind(EpoxyViewHolder, T, int)`, `getSpanSize(int, int, int)` or `validateStateHasNotChangedSinceAdded(String, int)`. The validator also takes the message first and the position second, while the current calls pass them the other way round. `addTo` also calls `controller.addInternal(this)` directly instead of going through the base class.

I plan to type the model on `View` for both the superclass and the interface, and to rename the overrides to their real signatures. That means importing `EpoxyViewHolder` for `handlePreBind`, and swapping the validator arguments into their proper order while keeping the existing messages. I'll leave the validation semantics alone rather than writing bridge methods that keep the odd names, since those would just be dead code the library never calls. `getSpanSize` keeps returning the incoming total span count and ignores position and item count, so the row stays full-width. For `addTo`, delegating to `super.addTo(controller)` lets the base class handle adding. That's probably what `addInternal` was approximating, but I still need to check whether `addWithDebugValidation` also adds the model, which could lead to a double add.

Tests should check three things. First, mutating the model after it is added makes pre-bind throw with the "between being added to the controller and being bound" message, and mutating during bind makes post-bind throw. Second, the span size equals the total span count for any position. Third, `addTo` leaves the model in the controller exactly once.